The friend message sender still relies on the old chat event class, the old image-bean factory call and the numeric self-uid accessor, while the surrounding chat code is moving to the newer equivalents. Send results and image sends should keep working as before on those newer APIs, so that send-result listeners and conversation previews stay correct and this file is not left behind.

Right now every send result is wrapped in a chatevent.ChatEvent with type 7 and the result pair, then posted on EventBus. Image sends build their bean with MessageBeanFactory.createSendImgBean, save it through FriendMsgDbUtil, and update the conversation preview with "[图片]", type 6 and UserDataManager.getUid(). Elsewhere getUid() is read into an int, so the preview slot probably wants the string form. I am moving the three call sites onto app.chat8.ChatMessage, createSendImgBean2 and UserDataManager.getUidStr(). I am not adding an adapter around the old event. That would mean two event types carrying the same result, and subscribers could end up listening for the wrong one.

The event has to keep type 7 and the same Pair<Boolean, JSONObject> payload, because listeners branch on them. I still need to check that every subscriber of the old event now subscribes to ChatMessage. Otherwise send results are dropped silently. The inline comment still names ChatEvent and should be updated. I also need to confirm that createSendImgBean2 fills time and uid the way the old factory did, and that getUidStr() does not return an empty string while logged out. A test should check three things: a send result arrives as a ChatMessage of type 7 carrying the pair, the image bean is saved, and the preview is written with the self uid as a string.